CustomImageView, the navigation strip thumbnail cell, uses vague field and local names. `tempView` is actually the view shown in the cell. `DynamicView` looks like a type rather than a boolean. The padding size is held in a local called `pos`. Rename these so the code reads for what it does, keeping behaviour exactly as it is, and keep NavigationStripTest compiling against the cell.

Today CustomImageView holds the child it hosts in a field named `tempView`. In `getImage` it is either the adapter's own view, when the dynamic flag is set and the class name contains "ImageRenderer", or an ImageView wrapping a scaled bitmap. It is then detached from any old parent and added to the frame. `setSelectedImage` pads it by `thumb_padding` on all sides, or resets the padding to zero. Nothing about this view is temporary; it is the view being displayed, so I'm renaming it `shownView`. The boolean `DynamicView` becomes `isDynamicView`. The constructor parameter already has that name, so the assignment needs `this.` to avoid assigning the parameter to itself. The padding local `pos` becomes `padding`. I considered adding an accessor so the test stops reading a field directly. But it is package-private and the test already relies on that, so a plain rename keeps the change small.

The test reads the field directly, so it must follow the rename. That covers both the padding assertions (inset on the selected cell 1, zero on cells 0 and 2) and the ImageView casts in the thumbnail test. Those assertions should stay otherwise identical, which confirms the rename changes no behaviour. Other package code may touch these fields and probably needs a quick check.